GameTextData has no way to look up a single numeric field of a quest row by quest id, and no way to get a mission's display name from its id. Callers elsewhere need both for quest and mission handling, so the class needs these lookups.

GameTextData already holds the quest text in questDescriptions and the mission names in missionNames. Both are 2D string tables whose first column is an id. It also has id-based accessors such as getMissionGoals. What it lacks is a direct way to read one column of a quest row as an int, and a way to map a mission id to its name in column 1. The renaming going on across the project, such as GameTextData now standing in for PetData in CityScene, probably brings callers that expect these accessors.

I'll follow the style of the existing lookups. Each scans the rows, compares column 0 against String.valueOf(id), and returns on the first match. The int lookup parses the cell with Integer.parseInt and returns 0 when no row matches. The name lookup returns null when nothing matches. A non-numeric cell will throw, and I accept that because these columns are meant to be numeric.

A test should check a known quest id and column, and that an unknown id gives 0 or null.